The Javadoc comments on the tests in BannersTest start with numbered labels such as "Job 1:" through "Job 6:". These numbers point to an outside list of jobs that a reader of the code does not have. They also break easily when tests are added, removed or reordered. The same habit shows up in AdWallTest, and a DemoScreenTest header refers to "issue 6". Please remove these references so each comment simply describes what its test checks. Keep the descriptions themselves, and make sure every comment still reads as a proper sentence.

Today each test in BannersTest has a doc comment that starts with a label like "Job 1:" and then says what the test covers. Examples are adinteractive.php giving an image per item with taps that check the item, admini.php giving text rows in the given colours, adpush.php giving a notification that opens GELaunchNotify, adcustomone.php notifying the host, the several-apps list rows, and the long press that shows the SDK version. The numbers add nothing the method name and text don't already say. They depend on an ordering kept somewhere else, so they get in the way when someone reads the file on its own.

The fix is to drop the "Job N:" prefix and keep each description word for word. I thought about renumbering the jobs or replacing them with some other tag. Either way the file would still depend on an outside list, so I'll remove them outright. One detail matters when stripping the prefix. If a comment then starts with an ordinary word, that word gets a capital letter, so "a row per app…" becomes "A row per app…" and "a long press…" becomes "A long press…". Comments that start with a filename such as adinteractive.php, admini.php, adpush.php or adcustomone.php stay lowercase, because that is the file's real name.

The same cleanup belongs in the other test files. In AdWallTest, five comments lose their "Job N:" labels, and the same capitalisation rule applies. "The wall lists…", "A tap ->…", "The initial score…" and "PACKAGE_ADDED…" read naturally. "init fetches the token" stays lowercase because init is a method name. The DemoScreenTest class comment loses "(issue 6)". It's probably worth searching the whole test tree for any remaining "Job " or "issue" references so the cleanup is complete.

Only comments change. No test bodies, assertions or method names are touched, so behaviour stays the same. There's nothing new to test. Running the existing suite confirms the files still compile and that no doc comment got broken by accident, for example an unclosed comment on the multi-line AdWallTest entry.